Several shared game-state fields have names that say nothing about what they hold. `lastLoginTime` holds the chips won or lost in a hand. `rewardCount` is the notifications badge count. `queueSize` is the quest count. `startMillis` and `endMillis` hold the user's chips and coins. `hasRewards` and `hasBonus` track whether a reconnect is under way and whether the config request has been sent. Anyone reading the connection and reconnect code is misled and has to rely on side comments to follow it. Each field should carry a name that matches its meaning, and the app's behaviour must stay exactly as it is.

The connection manager reads and writes a handful of fields on the shared settings object whose names point the wrong way. The out-of-chips dialog decides between "You Won Chips" and "You Lose Chips" by testing `gameData.lastLoginTime > 0`, then prints its absolute value. The reconnect flow checks `hasBonus` to decide whether to re-send the sign-up or the config request. It sets `hasRewards` while a reconnect runs, and on message 1022 it uses `hasRewards` to decide whether to fetch the blocked list and followed users. Codes 1050, 1051 and the streak reply store a notification count in `rewardCount`. Code 2086 puts `tqcount` into `queueSize` and then logs it as "QUEST COUNT".

The cause is purely naming. The settings class already carries comments explaining that `hasRewards` means a reconnect is under way and `hasBonus` means the config request has been sent. Another comment says `startMillis` and `endMillis` are the user's chips and coins. When a comment has to correct a name, the name is the problem. I'll rename the fields themselves: `resultChips`, `notificationCount`, `questCount`, `reconnectUnderWay`, `configRequested`, `userChips` and `userCoins`. Then the comments can simply restate the meaning.

I could leave the fields alone and add more comments, or wrap them in descriptively named accessors. Both leave the misleading field names in place for the next direct access. The code touches these fields directly across several classes, so accessors would add a layer without removing the confusion. A straight rename keeps every access site as simple as it is now.

The rename has to land everywhere at once, or the build breaks:
- The settings class declares the fields and resets `rewardCount` and `lastLoginTime`.
- The server-events code sets the config-request flag after `sendEvent` returns.
- The settings screen clears that flag on logout.
- The playing screen renders the alerts badge from the count.
- The game-status screen clears the reconnect flag on 1022.
- The preference helpers back `setChips`, `getChips`, `setCoins` and `getCoins` with the chips and coins fields.

I still need to check whether anything reaches these fields by name at runtime, such as reflection or serialisation into saved state. A rename would silently break that, and the compiler would not catch it.

Behaviour must not move, including the odd corners. The dialog still treats zero as the "lose" case and shows the absolute value in both branches. The reconnect flag is still set before the loader shows on disconnect and cleared right after `handleDisconnect` when no banner is shown. On the error path it is still cleared together with `setReconnecting(false)`, and it is still reset before the login callback fires. The config flag is still set only after a successful send. The loader on connect error still appears only while that flag is false. I won't touch any of this logic, only the identifiers.

A test should confirm the renamed fields carry the same values through the same events:
- A 1050 or 1051 payload's `cnt` lands in the notification count.
- The streak reply fills both the streak and notification counts.
- A 2086 payload's `tqcount` lands in the quest count.
- With the reconnect flag set, a 1022 dispatch triggers the blocked-list and follow requests, and without it, it does not.
- Reconnecting with the config flag set sends the sign-up event for tournaments and the config request otherwise.
- The chips and coins preference getters return what their setters stored.